The authentication dependency bundle declares its repository field and constructor parameter as `AuthRepository`, while the rest of the wiring (the app component's provider and the Okta service) is moving to `AuthenticationRepository`. The bundle must accept the same type so the app keeps compiling.

`AuthDependencies` holds one public final field per collaborator and fills each from a same-named constructor argument. The field `authenticationRepository` and its parameter are typed `AuthRepository`. The app component is switching its `authRepositoryProvider` and the local it passes into this bundle to `AuthenticationRepository`. `OktaApiService` probably keeps its old spelling through an import alias of `unnamed.AuthenticationRepository`. That leaves this class as the point where the types disagree, so it must be retyped, both the field and the parameter, together.

I am not adding an adapter or a second constructor that takes the old type. A single repository type is simpler, and the alias already covers the Kotlin side. The field and parameter names stay `authenticationRepository`, so code that reads the field is unaffected. I still need to check whether `AuthDependencies` imports `AuthRepository` explicitly; if so, the import has to change as well. A compile of the component graph, plus a check that the provided instance reaches `OktaApiService` unchanged, covers this.